The category screen crashes when the server reports more than two categories but returns an empty data list, or when the first category has no sub-list. It should still load: show the tag row, and select the first tag only when one exists.

When body.getTotal() exceeds 2, the code makes recycleviewTag visible and then marks body.getData().get(0) as selected before it checks the size. It checks body.getData().size() > 0 only afterwards, as a guard around list.addAll. So if getTotal() and the actual data disagree and data is empty, get(0) throws. Even with data present, list.addAll(get(0).getList()) throws a NullPointerException if the first entry's list is null.

The fix is to move the setSelected call inside the size guard and add a null check on getList() before addAll. I considered rewriting the condition to test the data size instead of getTotal(), but that would change when the tag row appears, so I keep the getTotal() branch as it is. A test should cover three cases: a total above 2 with empty data, a first item whose list is null, and the normal case where the first tag is selected and its items are added to list.